The team model's boolean properties `active` and `criticalAncestor` do not follow the Kotlin naming convention for booleans. They should be exposed with `is`-prefixed names so that call sites read naturally. The logout screen's team mapping must keep working after the rename.

In LogoutViewModelImpl, the mapping that turns a team into its display item reads `this.criticalAncestor` to fill `isAncestorCritical` for clinical teams. Critical teams, per the comment, always get false there. The same mapping reads `this.active` for `isActive`. The team model's boolean properties are being renamed to `isCriticalAncestor` and `isActive`, so these two reads have to follow the new names or the file stops compiling. The mapping's behaviour stays the same: clinical teams still pass their flag through, and critical teams still get false.

I'm renaming the properties rather than adding `is`-prefixed aliases next to the old names. Aliases would leave two names for the same value, and the old ones would keep spreading. Other readers of the team model, and probably any serialization names on those fields, still need a look so the wire format doesn't change by accident. A test should confirm that the active flag and the critical-ancestor flag still reach `isActive` and `isAncestorCritical` for clinical teams, and that critical teams still get false.